Voiding an income or expense record writes a reversal capital detail, but that detail records no account, and the account's current balance never changes. After a void, account balances stay wrong. Voiding should give the money back to, or take it back from, the record's account, and the reversal detail should name that account.

When a record is voided, the business code builds a cp_capital_detail row with the remark "作废收支记录", the create date and the create user. It does not set AccountId. The code then runs only that SQL list, so cp_account.CurAmt stays as it was. A voided income therefore stays in the account balance, and a voided expense stays deducted from it. I'll put AccountId from cnData on the detail row. I'll then read the account's AccountId and CurAmt, apply the reversal and add an update built with SqlBuilder.buildUpdateSql to the same sqlList, so DBHelper.exeSQLList runs both writes together.

For the sign: a ProjectType of "1" means income, so a void subtracts capatilAmt. Any other value is treated as expense and adds it back. Using BigDecimal avoids float drift. One edge case still needs a look: if the record has no AccountId, or the account row is missing, queryJSONObject probably returns null and the update will fail. A test should void one income and one expense and check CurAmt moves in the right direction by exactly the amount, and that the detail row carries the AccountId.